On the discussion participants screen, if a list is empty the first time it loads, it keeps showing "暂无数据" and the list stays hidden even after participants appear and the screen reloads, for example on returning from search. A populated reload should show the members and hide the empty-state message.

When the attendant data comes back empty, the load path sets mAttendantNoDataLl to VISIBLE and sets the tab text to "参与人(0)". It probably also hides mAttendantMemberRv, though I still need to confirm that. The non-empty branch only computes paging and fills the adapter. It never reverses those visibility changes. The first load works only because the views start in their default state. Once the empty state has been shown, a later non-empty reload fills a hidden list under a visible "暂无数据". The absentee path with mAbsenteeMemberRv and mAbsenteeNoDataLl has the same gap.

The fix is to set the recycler view to VISIBLE and the no-data layout to GONE at the top of each non-empty branch. That makes every load set both views explicitly. I could reset visibility before each request instead, but that would flash the empty state. Keeping the change inside the existing branches mirrors the empty case. A test should start with no posts, confirm "暂无数据" appears, add a post, go to search and come back, and then check that "王五" is visible and "暂无数据" is not.